The device-info provider no longer lines up with the rest of the SDK. The application modules now expose their parameter controller under a different interface, the mediation settings on the app scope have moved and their fields are named differently, and the connection-type source is read another way. So this class does not fit what its callers expect. It also passes a possibly missing app version name straight through instead of reporting "Unknown". I want the provider to fit the current contracts again, while the JSON and strings it reports stay exactly as they are today.

Today `DeviceInfoProviderImpl` implements `DeviceInfoProvider`. It reads mediation data from `AppScopes.scope.mediation` through `name`, `sdkVersion`, `adapterVersion` and `unityVersion`, and gets the connection type by casting `connectionInfo` to `ConnectionTypeProvider` and reading a `connectionType` property. For the app version it returns `info.versionName` and falls back to "Unknown" only when a `RuntimeException` is thrown. The permission report loops over `InputType.indicesFor(3)`. The surrounding modules, `ApplicationModuleWrapper`, `ViewControllerModuleDelegate` and `ApplicationController`, now type `parameterController` as `DeviceInfoDefaults`, so this class has to implement that interface instead.

Most of the work is renaming to match. The mediation object is `draraTixMediation`, with `provider` and `providerVersion` where there used to be `name` and `sdkVersion`. I keep the emitted keys "name", "sdk_version" and "adapter_version" so the payload does not change. I also keep the rule that "mediator" is added only when at least one field is non-null, which leaves "{}" when all are null. `unityParams` reads `unityVersion` from the same renamed object. The connection type comes from `getConnectionType()`, which is probably exposed as a function now. The unchecked cast stays, so a `connectionInfo` that is not a `ConnectionTypeProvider` still throws `ClassCastException`, as the doc comment says. For the permissions loop I iterate `0 until 3` directly rather than depending on `InputType.indicesFor`. I am assuming that helper yielded the same three indices, which still needs a check against `PermissionNames.getAndroidPermission`.

The version name needs more than a rename. `versionName` on `PackageInfo` is nullable, and the comment says a failed lookup yields "Unknown". A null name should be treated the same way, so I add an elvis fallback to "Unknown" rather than return null or an empty string. I leave the existing catch around the lookup in place.

Tests should cover these cases. A null `versionName` reports "Unknown". `mediationParams` is "{}" when provider, providerVersion and adapterVersion are all null. When only some are set, it contains only those keys, under the old key names. `unityParams` includes "unity_version" only when it is set. The permission JSON covers exactly the three tracked types. `connectionType` still returns whatever the provider reports.